The update tests build delta patches by writing each operation's opcode, offset and length by hand, and they repeat the encoding rules (which ops carry an offset) in several places. The test base and the interactive runner also each build the same launcher intent. Drift between these copies would quietly break tests. I want one shared definition of each, so the tests stay short and consistent with the app's delta format.

Right now JobCase builds its own ACTION_MAIN/CATEGORY_LAUNCHER intent for UpdateActivity, identical to the one Start builds inline in run(). I'll have Start expose launcher() and make JobCase delegate to start.launcher(). That leaves a single definition, and the recorded runs and the tests launch the app the same way. JobCase also has an until() helper that spins the main looper for up to 20 s. I believe the tests now drive the looper through Start instead. I still need to confirm nothing calls until() before I remove it. Once it goes, the Looper, Duration and BooleanSupplier imports become unused.

The bigger duplication is the patch ops. UpdateFlowTest and PatchAndFetchTest write writeByte/writeLong/writeInt sequences, and they have to remember that OP_DATA has no offset. I'll add a static op(ops, op, offset, length) to JobCase. It writes the opcode, then the long offset unless the op is OP_DATA, then the int length. Callers still write any following bytes themselves, which covers OP_DATA payloads and OP_XOR masks. For OP_DATA they pass 0 as the ignored offset. OP_END has neither field, so it stays a plain writeByte rather than overloading the helper. The byte stream must come out identical to before, so the existing delta tests passing unchanged is the check. That includes the copy-past-end case that clones the good ops.